The sign-up form's continue button ignores the rider's documents. When the rider settings require documents, a rider can still continue without uploading any, because the button only looks at the form's own enabled flag. Tapping continue on an incomplete form also gives no feedback: nothing marks the empty name, the bad e-mail, the missing number or the missing documents. The button should be enabled only when the form is really complete, documents included where required. An incomplete form should show its wrong fields, and a complete one should either finish the sign-up or send the number a code.

Right now `stateHolder` on `RegisterViewModel` simply returns `screenState`, so whatever reads it gets the raw view state and its `isContinueButtonEnabled`. That flag knows nothing about `documents` or about `requiresDocuments` in the rider settings. The documents flow sits further down the class and only holds what the upload screen hands back. Nothing combines the two. The view model also has no single entry point for the continue button: nothing checks the fields, reports errors, or chooses between finishing an already-confirmed sign-up and requesting a code.

I want the validity to be one derived value the screen can collect. I'll combine three sources: the screen state's `mutableState`, `riderSettingsState.value` and `documents`. The form counts as valid when `isContinueButtonEnabled` is true and either the settings don't require documents or the list is non-empty. `settings?.requiresDocuments != true` lets null settings pass, which is what I want before the settings load. I'll wrap the result in a small form type plus a holder exposing a `StateFlow`. I'll start it with `stateIn` using `SharingStarted.Eagerly` and an initial "not valid", so the button starts disabled, and a synchronous read in `register()` sees a current value as long as the view model scope is alive. The `mutableState` value probably has a general type, so I cast it to `RegisterViewState`. That cast has to hold for this holder.

I considered recomputing validity inside the composable from the fields and settings. I rejected that because the button and `register()` must agree on the same rule, and keeping it in the view model means the rule lives in one place.

Because `stateHolder` is now an initialised property instead of a getter, declaration order matters. `documents` has to be initialised before `combine` reads it, or the constructor would see a null reference. So I move `documents` up next to `countries`. Touching `riderSettingsState.value` also forces the lazy settings flow at construction, which I think is fine.

For `register()`, when the form isn't valid I compute the four errors: name empty; e-mail empty or failing `Patterns.EMAIL_ADDRESS`; phone empty; documents required but empty. I hand them to `runAction` as an errors update and mark the wrong ones among the three text fields with an empty error inside one `Snapshot.withMutableSnapshot`, so the fields change together. The document check reads `riderSettings.value`, which I should confirm is the same source the combined flow uses, so the two can't disagree. When the form is valid and `pendingRequestId` is set, the number is already confirmed and I call `continueRegistration` directly. Otherwise I take the dial code from `Country.fromCode(countryCode)` and launch `registerRequest` with the start, request, success and error handlers. The new registration screen collects `stateHolder.state`, so I need to check that other callers of the old `stateHolder` either switch to `screenState` or only needed validity.

Tests should pin down the following. With documents required and none uploaded, the form is invalid even when the button flag is enabled. Null settings don't block the form. An invalid `register()` reports exactly the right error flags and marks only the wrong fields. A valid form with a pending request id continues without a new request. A valid form without one launches the request with the country's dial code and the typed number.